Several lookup methods in LMSP009 iterate a query's ResultSet and then return without closing it. The same is true where the lesson attachment map is built before reading the input file. Every run leaks database cursors and resources. Each ResultSet should be released as soon as its rows have been read, so long or repeated imports do not exhaust the connection.

Right now, each helper in LMSP009 runs a query, loops with rs.next() and fills a map. That covers the classid→classname map, the courseid→course map, the subjectid→subjectname map, the attachfile scan that prints mismatches, and the lesmap built just before the FileInputStream on getFilename() opens. Then the helper returns with rs still open. Cursors pile up on the connection until something else closes them, and that may be nothing for the life of the connection.

The smallest fix is to call rs.close() right after each loop, before the return or before the code moves on to the file. The exception path still leaks: if rs.next() or a getter throws, close is skipped. try-with-resources or finally would cover that. The statements that produce these result sets probably need the same treatment, and I still need to check how they are created. A test should confirm each method's returned map is unchanged and that the ResultSet is closed after the call.